Archive problems are currently hidden. If extracting an archive fails on one entry, for example when a file in the archive clashes with an existing folder of the same name, the archive is still reported as extracted successfully. The caller then treats it as done, and the user is never told. Creating an archive gives no success or failure result at all. The zips it produces also store entry names with a leading separator and platform-specific separators, which other tools may not read correctly. Both operations should report failure reliably, and the archives should follow the usual zip naming rules.

The public `zip(File, String)` returns void. It opens a `ZipOutputStream`, recurses, and closes the stream only on the normal path. Any exception is printed and swallowed, so the caller cannot tell whether the archive was written, and a failure leaves the output stream open. In the recursive helper, each file's `FileInputStream` is also closed only after the copy loop finishes, so an exception there leaks it. `unZip` has the same kind of problem in a different form. Its own Javadoc says a failed entry is logged, its partial file is deleted, extraction continues, and the method still returns true. False comes back only when opening or reading the archive itself throws.

For `unZip` I want to keep the current behaviour of carrying on past a bad entry and deleting its partial file. Extracting the remaining entries is still useful. I only need to remember that something failed. A local `allWritten` flag, cleared in the per-entry catch and returned at the end instead of the constant true, does this without changing the control flow. The Javadoc needs rewording to match. Aborting on the first bad entry would be the other option, but it would throw away entries that extracted correctly. For `zip`, I switch to try-with-resources for both the output stream and each input stream, and return false from the catch and true after it. Changing void to boolean does not break existing callers.

The entry names are built by stripping `fixPath` from the folder's absolute path and then appending `File.separator` and the file name. At the top level that gives a name like "/name". On Windows it gives backslashes. The zip format expects forward slashes and no leading separator. So I convert separators to "/", join with "/", and drop the first character. For the top folder the stripped part is empty, so "/name" becomes "name". For a subfolder, "/sub/name" becomes "sub/name". Folders with no files still produce no entries, and that stays as it is.

A test should check that an archive containing a file entry whose name matches an existing folder on disk is reported as a failure and is not treated as consumed, while a good archive in the same run still extracts and is consumed. The caller of `unZip` probably uses the result to decide whether to keep the zip and name it in the error message; that needs a look. A zip round-trip test could also check that entry names have no leading slash.